The presenters name the HTTP result variable inconsistently: `readerResponse` in the footprint, blacklist, income and monthly ranking presenters, and `mallResponse` in the ranking presenter. None of these screens is about a reader or the mall, so the names mislead anyone reading the request-and-check code. I want one neutral name for that result in every presenter, so the shared request, check and error pattern reads the same everywhere. Behaviour must not change at all.

In OnFeetPresenter, both footprint methods call `HttpClient.getInstance().request` with `ApiUrls.footprintUrl` and the stored `lastmodified` value, then test the result for null and `isSuccess()`. On success they save `pageOut.getLastmodified()` and return the page. On failure they log status and message, call `mView.netError()`, and throw "网络异常". The result is held in `readerResponse`, a name that looks like it was carried over from unrelated code and says nothing true about this data. The same name appears in BlackListPresenter, IncomePresenter and RankingMonthPresenter, and RankingPresenter uses `mallResponse`. I am renaming all of them to `response` so the pattern looks the same in every presenter.

I am keeping this a pure rename and not touching any logic. The footprint code saves lastmodified from the page result, while BlackListPresenter reads it from the response object itself. That difference is deliberate enough to have a comment, so I leave it. The failure branch in the footprint methods still calls `getStatus()` on a response that can be null. BlackListPresenter's first method already guards against that case. This is a real issue, but it is a behaviour change and belongs in its own fix, not mixed into a rename.

Renaming a local variable changes no signatures, so callers and other files are unaffected beyond the presenters listed. The main risk is missing an occurrence and breaking compilation, so I will rename every use in each method. A test should pin down the unchanged behaviour. On success, the page is returned and the stored lastmodified is updated. On failure, `netError` fires, the exception is thrown, and the stored value stays as it was.